The filter popup and request call sites in the join/share screen no longer match the current condition-popup, condition-item and request-helper APIs, so the module fails to build. They need to match again, and the single-choice filter and the success and error handling must behave exactly as before.

JoinShareVM now hands the listener to ConditionListPopup through setSelect(...) and marks items through condition.isChecked. The popup now takes its listener as a Kotlin property, select, and the condition item names its flag checked, so both call forms fail to compile. The same usage sits in PrivatePoolViewModel and PublicPoolViewModel, which need the same edit. The request call passes its lambdas as named arguments _success and _error, which probably no longer match the callee's parameter names, so I pass them by position instead.

Passing by position depends on order. I have to confirm the request function takes the success callback before the error one; if not, finish and errorType would go through the wrong branch. Behaviour must not change: only the tapped position stays checked, status takes that item's id, and refresh runs. A test should check these three, and also that the error path sets errorType to 6 when itemData is empty, so the argument order is pinned down.